Tapping the choose-clinic button on the referral apply screen fails instead of opening the clinic chooser. The chooser should open with the current clinic name in its header and let users pick a clinic and sub-clinic, so that the expert list is filtered.

The referral popup subclasses ClinicFilterPopup, and getLayout() runs from the base constructor. At that point the subclass's `activity` field has not been assigned yet, so LayoutInflater.from(activity) gets null and inflation fails. The override that wires the transparent background also reads activity.mClinicName to fill the clinic_name header. It is probably invoked during base construction too, which would dereference the same null. The fix is to inflate with the Context the base already holds, by making its mContext protected rather than private. The header text moves into the subclass constructor, after `activity` is set and the content view exists. Making getLayout() lazy or restructuring the base construction order would touch every subclass, which is more change than needed here.

The test opens the chooser from ReferralApplyActivity after refreshing the daily clinic data. GroupJobsTest.dailyData needs to become public for that. The test then picks 外科, then 全部, and checks that 周海 drops out of the expert list while 吴桐 stays.